Several view classes in the library still cast the result of findViewById explicitly, for example in the tab indicator and the album and media grid items. Newer Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In TabIconPageIndicator, the two places that inflate a tab view look up R.id.tab_icon and R.id.tab_text through v.findViewById and cast the results to ImageView and TextView by hand. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. AlbumItem and MediaItem follow the same pattern with their thumbnails, badges and layouts, so I am cleaning those up as well for consistency.

Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration. Apart from a clean build, no new test is needed. The existing UI tests that open tabs and grid items should still pass.